Across the cost-accounting form plugins, values returned by `getDynamicObject` and `getString` are wrapped in casts that do nothing, since the methods already return those types. These casts add noise and trigger IDE and static-analysis warnings. I want them gone, with behaviour unchanged.

In the export routine, the code reads `storkeycolid` from the row with `rowDynObj.getDynamicObject(...)`. It then casts the result to `DynamicObject`, which is the type that method already returns. The cast has no effect at runtime. The same pattern is repeated in many plugins: the org, period, createorg, sourcebill and srccosttype lookups, and `getString("costbill.id")` cast to `String`. Analysis tools flag each of these casts as redundant, and they make readers wonder whether some other type could come back. I'll remove the casts at every call site rather than silence the warnings. Suppressing them would leave the clutter in place, and a helper wrapper would add indirection for no gain.

Removing a cast to the declared return type doesn't change null handling. The `storKeyColId == null` check and the `configuredcode.number` lookup stay as they are. I'll search the project for other `(DynamicObject) ...getDynamicObject(` and `(String) ...getString(` occurrences, since probably more files have them. No new tests are needed beyond a clean compile and the existing export behaviour staying the same.